When a non-anonymous member logs in again, an SNS link recorded on the server (for example Twitter or Facebook) is reported as connected, but no tokens are held locally. Posting from the SNS posting screen should then send the member through that service's sign-in first, so the post goes through instead of using empty credentials.

For non-anonymous members, the posting controller relies on PPImpl.isSnsConnected2(snsService). If the service is linked, it reads PPCore.getSnsConnectionToken(snsService) and treats index 0 as the token and index 1 as the secret. After a fresh login, the connection is probably known only from the login reply, with no token stored, so index 0 is null. The controller then skips startSnsLogin and goes on with a null token. The connection flag and the token state drift apart across sessions, and the controller trusts only the flag.

The smallest fix is to also fall back to startSnsLogin when token index 0 is null. I check only the token at index 0, not the secret, because Facebook's token carries an empty secret. The change should also go into the comment above the branch. Tests should pin down two cases after logout and login. For Twitter, the sign-in screen appears before the post screen and the second status is posted. For Facebook linked in an earlier session, the sign-in happens first and the posting ends with RESULT_OK and onSnsPostingSuccess.